The response observers in the networking callback package depend on an unclear project-local observer type, `reactive.ApiObserver`, rather than the standard RxJava observer. They should implement RxJava's `Observer` directly, so they plug into ordinary RxJava subscriptions and are easier to read and maintain.

VerResponseObserver is generic over BaseVerResponse and implements ApiObserver<T>, a type imported from an unclear `reactive` package. Its onNext dispatches on response.result. Result 1 goes to onSuccess. Code 10 shows an empty error and logs out a logged-in user, code 11 shows an empty error, and anything else shows msg. That dispatch logic does not need to change. Only the supertype is the problem. The other observers in the package (WebToken, Sign, Video, Feed, Follow, Other, VisitModule, BaseResponse) share the same supertype, and other code such as RawObserver and the camera OCR flow is moving off similarly unclear Rx names. So the supertype should be io.reactivex.Observer, and every sibling should switch at once so the package stays consistent.

Changing only the import and the declared supertype keeps the existing overrides in place. I still need to check that ApiObserver declared no extra members that these classes relied on, and that onSubscribe, onError and onComplete match RxJava's signatures. RawObserver's onNext probably has to take a non-null `T & Any` to match Observer's non-null parameter. A test should subscribe a concrete subclass to a plain Observable and confirm that results 1, 10, 11 and other values still route as before.